The null-check helper in q3.m_2 is called as `f` from many places: the splash dialog listener, the splash callbacks, the note listeners, the note tasks and the view model. From that name, nobody reading a call can tell it is a parameter null check. We want the helper to carry a descriptive name at every call site, and behaviour must not change.

In SplashDialogClickListener, both branches of the `kind` switch call q3.m_2.f with a label and a value. It is called with "this$0" and the activity, and before building the market intent it is called again with "launcher" and secondLauncher. The same label-then-value pattern appears in the splash update listener, the splash callbacks, the notes view model, the repository and the note tasks. It is a parameter null check, but the name `f` hides that. I am renaming it to checkNotNullParameter, keeping the argument order (name first, value second) and leaving the control flow around it untouched. This is better than adding comments at each call, because those would drift.

The rename has to reach every caller at once, including files I am not editing here, or the build breaks. I still need to check whether anything else in q3.m_2 already uses that name. Behaviour stays identical. For example, a null dialogInterface in kind 0 still does nothing beyond the check. The test that matters is a plain compile plus the existing flows.